The portal API handler no longer builds against the rest of the project. It still calls launcher item properties, key-building helpers and the month-name source by names the surrounding code no longer provides. This affects the theme/colour options response, the game catalog merge and the lookup that matches library rows to launcher items.

Bring the handler in line with the current model and helper names so it compiles again. Keep its behaviour exactly as it is: the same store keys, the same deduplication and filtering, and the same seconds conversion of play time.

The handler does three things that touch stale names. The options endpoint fills its "months" array from MonthColors.monthNames. The catalog builder walks the launcher items, keeps the first item for each id, and drops any item whose launchTarget is null or blank. For Android items it strips an "android:" prefix and builds the key with LibraryDatabase.androidStoreKey; every other item gets GameKeys.storeKeyForPath. It then fills GameEntry defaults from launcherItem.platform and launcherItem.playMinutes. Later, the association matcher collects row.association?.launchTarget, and the Android non-game check reads item.launchTarget.

The cause is that the launcher item model and the key helpers now go by other names. The launch path is gamePath, the play time is playTimeMinutes and the platform is platformId. The key helpers are GameKeys.androidPackageKey and GameKeys.toFileKey, and the month names come from ColorOptions. The same code already reads item.platformId in the Android check, so using platformId for the GameEntry default as well makes that read consistent. I should still confirm that platformId holds the same value the old platform property fed into GameEntry. If it doesn't, the stored platform ids would shift.

I could add shims on the model, such as a launchTarget getter that forwards to gamePath or a deprecated androidStoreKey wrapper, and leave this file alone. I'd rather not. That keeps two names for one concept, and it moves Android key building out of GameKeys when the other key function already lives there. So I'll update the call sites directly and keep the logic around them as it is. That logic covers the isBlank guard, the removePrefix("android:") before the Android key, putIfAbsent, the later filter on catalog.containsKey, and the minutes-times-60 conversion.

The subtle part is that the keys must stay byte-for-byte the same as before. Stored entries are looked up by store key, and the matcher also adds storeKey with its "game:" prefix removed. If androidPackageKey or toFileKey format keys differently from the helpers they replace, existing library rows would stop matching and quietly drop out of the catalog. I need to check both helpers before relying on them. Blank or null gamePath should still drop the item, and an Android gamePath without the prefix should still go through removePrefix unchanged.

Tests should cover a few cases. An Android item with "android:com.foo" and one with plain "com.foo" should both give the package key. A file-based item should get the same key as a stored row created earlier. Two items with the same id should keep the first. A non-game Android item with a blank gamePath should be excluded. Five play minutes should become 300 seconds. The months array should still list the same names in the same order.